The share code in BrowserActivity and many other screens sets the per-platform share type (Weibo, WeChat, WeChat Moments, QQ, Qzone) with bare numbers like 1000, 1001 and 1002. Nobody reading these call sites can tell which kind of share each number means, and a wrong number is easy to type and hard to spot. The call sites should say what share kind they request by name, with no change in behaviour.

In BrowserActivity, the share button builds a ShareEntity and passes the same literal, 1002, to setWbShareType, setWxShareType, setWxCircleShareType, setQqShareType and setQzoneShareType. Other screens use the same pattern, and some mix in 1000 or 1001 for single platforms. The values are spread as magic numbers, so their meaning lives only in whatever code consumes them. That is probably ShareUtil or the share dialog, and I still need to read it to confirm which number is which kind. From the way they are used, 1000 looks like a text share, 1001 an image share and 1002 a combined share. I'll give them names in ShareUtil: SHARE_TYPE_TEXT, SHARE_TYPE_IMAGE and SHARE_TYPE_MULTI.

I want named int constants and not an enum. An enum would force changes to the ShareEntity setters and to the consumer, and here I only want names with the same values. In this file that means importing ShareUtil and using SHARE_TYPE_MULTI for all five platforms. The other screens get the same swap, keeping their mixed per-platform choices exactly. A stale comment that cites 1002 needs the name too. A simple test should check that the constants equal 1000, 1001 and 1002, so the values that reach the share path do not change.